The result handling in OtherWebActivity's file chooser compares result codes against a bare -1. The intent is unclear to a reader and easy to get wrong. The checks should read as the Android platform constants they mean, and behaviour should stay exactly the same.

In onActivityResult, both the RECORDER_IMAGE_REQUEST branch and the RECORDER_IMAGE_STORAGE_REQUEST branch test resultCode == -1 to decide success. On success they pass imageUri, or data.getData() when data is non-null, to onReceiveValue. Otherwise they pass null. The value -1 is what Activity.RESULT_OK stands for, so swapping in the named constant changes nothing at runtime. It does tell the next reader that this is the "user completed the camera or picker" case and not some custom code. This matches the cleanup in LoginActivity (RESULT_CANCELED, a named one-key code) and in PermissionActivity (Manifest, PackageManager and Settings constants).

I only touch the comparisons. The null-data fallback and the other branches stay as they are. Depending on the existing imports, the file probably needs android.app.Activity imported; I should check that. A test would cover each request code with RESULT_OK and with a non-OK code. It should confirm that the URI is delivered on OK and null otherwise, the same as before.